The local variable names in the trip expense fragment's binding implementation say the opposite of, or something other than, what they hold. Variables named like `expenseNull` or `handlersNull` are true when the object is *not* null. Others are long, garbled names, such as the flag behind the save button or the delete button's visibility value. Anyone reading or debugging this class to follow how the save and delete buttons and the callbacks behave is misled. I want every such local to be named for what it actually holds, with no change in behaviour.

Right now the binding class works correctly, but its local names fight the logic. In each inverse-binding listener and in `_internalCallbackOnClick`, a boolean is declared as `expenseNull`, `modelNull` or `handlersNull`. It is then assigned `(expense) != (null)`, and the code enters its guarded block when it is true. Read literally, `if (expenseNull)` suggests the block runs for a missing expense, which is exactly backwards. In `executeBindings`, the value computed as `!inputErrors` is called `inputErrorsNotInputErrors`. The value for `expense.id == 0 ? View.GONE : View.VISIBLE` is called `expenseExpenseIdZeroExpenseViewGONE`. Neither name tells you cleanly what it is.

So the need is naming, not behaviour. I want each name to follow the expression it stores. A null check that tests `!= null` becomes `expenseNotNull`, `modelNotNull` or `handlersNotNull`. The negated error flag becomes `inputErrorsNot`. The visibility value becomes `expenseIdZeroViewGONEViewVISIBLE`, which spells out the ternary it holds: id is zero, then GONE, otherwise VISIBLE. I am keeping the compact, expression-derived style the rest of the class already uses, such as `expenseIdZero`, `expenseAmountActualCurrency` and the long listener-value names. One could instead flip the checks to `== null` and keep the old names, but that would alter the control flow, and the goal here is zero behavioural change. Renaming is the only thing I touch.

Scope matters because each `case` in the `switch(sourceId)` and each inverse listener declares its own local of the same name. I have to rename consistently within every block: the declaration, the assignment and the `if` condition. A missed use would fail to compile. That is a useful backstop, but it only catches dangling references, not a half-renamed block that happens to still compile. In case 1, both `modelNotNull` and `expenseNotNull` feed the `&&` condition, so both must be renamed together. In `executeBindings`, the two renamed values are consumed far from where they are computed. `deleteExpenseButton.setVisibility` is under the `0x90L` dirty-flag block, and `saveExpenseButton.setEnabled` is under the `0x88L` block. Those call sites need the new names too. The dirty-flag masks themselves stay as they are.

The same naming problem appears in sibling binding classes, and they should move in step so the project reads consistently. In the category binding, `deleteVisibilityEnable` actually holds `categoryId == 0`, and its negation carries an unclear suffix. These become `categoryIdZero` and `categoryIdNotZero`. In the stats binding, a boolean holding `item == null` is named after view types and visibility, so it becomes `itemNull`. The drawable chosen by `showHidden` drops a misleading `ViewGONEViewVISIBLE` fragment from its name. In the breakdown list binding, the label-or-fallback string is named after `breakdownPercentageTotalTextView`, but it is read from and set on `breakdownNameTextView`, so its name should say so. Other binding classes probably carry the same pattern and still need a look.

Edge cases are limited, since nothing semantic moves. I just need to make sure no rename shadows or collides with an existing local or field in the same scope. For example, `expenseNote` and `expenseAmountActualCurrency` already exist as locals in these methods and must stay untouched. The `// read ...` comments already describe the expressions correctly, so they remain as they are.

For testing, the class should compile, and the behaviour the names describe should be pinned down. The save button is enabled exactly when `inputErrors` is false. The delete button is GONE for an expense with id 0 and VISIBLE otherwise. Each click callback (cycle target currency, start and end date pickers, delete, save) fires only when its handler or model is non-null, and is skipped without error when it is null. Each inverse listener writes back into the expense only when one is set. Existing fragment or UI tests covering these paths should pass unchanged.